The rate-app dialog's title, message and "Rate" button text are hardcoded in English, so they stay English even when the rest of the app is translated. They should come from the app's localized resources, with the app name still appearing in the title and message.

Right now `showRateDialog` in `AppRater` builds its title and message by joining English literals with `appName`, and the positive button reads a literal "Rate". Translators have no way to reach any of this, so the dialog ignores the device locale. Since `appName` already comes from `R.string.app_name`, the clear fix is to move these texts into string resources. I'll use `getString` with a format argument for the title and message, which lets each locale put the app name wherever its grammar needs it instead of being stuck with the English word order. The button can take the resource id directly, because `setPositiveButton` accepts an int.

The `rate_app_title`, `rate_app_message` and `rate_app` entries probably have to be added to the strings file, with placeholders for the app name. Any translated copies need placeholders that match. The negative and neutral buttons further down should probably get a look for the same issue. A test should check that the dialog shows the resource text with the app name filled in, under both the default and a translated locale.